DefaultPageable reads the printer page format from the global property store with the bare number 57. Nothing at that call says which property it means, and it would silently break if the numbering ever changed. The lookup should name the property it reads, as the other call sites across the package are being updated to do.

Right now getPageFormat checks that pageIndex is in range: it throws IndexOutOfBoundsException when the index is negative or at least getNumberOfPages(). Otherwise it returns SILKGlobal.getInstance().getPropertyValue(57), cast to PageFormat. The literal 57 is the only clue to what is being read. Print falls back to the same 57 lookup when the target has no page format. ColorMapper, SliceRenderer, ToolTip and AbstractChartFactory use similar raw numbers for other global properties. So the problem is readability and fragility, not behaviour.

I'll refer to GraphPropertyInterface.GRAPH_PRINTER_PAGE_FORMAT, which means importing that interface. It should probably equal 57 so that nothing changes at runtime. I'm using the shared interface constant rather than a private local constant so every caller uses the same name. The bounds check and the cast stay as they are. A test should check that getPageFormat still returns the object stored under that property for a valid index, and still throws for an index of -1 or getNumberOfPages().